The order query screen and the helper classes that fill its lists are hard to read and maintain. The activity's fields have names that say nothing about what they hold, and the label-formatting helpers are reached through static calls that take the activity as a parameter. Anyone changing how order rows are built has to guess which list is which. I want the fields and helpers to have names that describe their purpose, and to be called on the activity in the normal way. Behaviour must stay exactly the same: the same rows, labels and refresh timing.

The refresh task walks the stock info entries. For each one it builds an OrderRecord and adds it to the activity's orderRows. When the iterator is exhausted, it points the activity's current display list at orderRows and tells the adapter to refresh. Along the way it reaches into the activity through a mix of styles. Field names like currentList and adapter don't say which of the screen's several lists or adapters they mean. The side, detail and market-price labels come from static methods on Q98OrderQueryActivity that take the activity as their first argument. The status text comes from an instance method named formatStatusText, even though it produces a price-or-market string.

The activity is being cleaned up as a whole. Its placeholder buffer fields are becoming named lists such as orderRows and tradeRows. The static helper pattern is going away in favour of instance methods, so every caller in this task has to follow. I am updating the task to use queryRows and orderAdapter at the end of the iteration, and to call getSideLabel, getOrderStatusLabel, getAccountTypeLabel and formatPriceOrMarket directly on this.activity. I considered keeping the static wrappers as thin forwarders so callers could stay put. But that would leave two ways to do the same thing, and the whole point of the change is one clear path.

The row logic itself must not move. The side label is still cut to its first character when it is non-empty. The zero-decimals branch still builds the detail column from the deal text, the price precision and the volume unit, with "---" substituted for either value when it is 0. The other branch still uses the detail-info label. The account-type label still receives the marker == '3' flag, and the price text still gets ordinal() of the exchange info plus the lot size. Arguments keep their order into the OrderRecord constructor, and the list swap and notify still happen only once the iterator has no more entries.

The same renames ripple outward. The reduce-confirm listener reads the shared static counter and the reduce password field under their new names, and it calls the reduce-limit dialog as an instance method. The position list builder writes to positionList and calls sideLabel on its owner. Any other reference to the old field or method names across the project still needs a search so nothing is left calling a name that no longer exists.

A test should feed a fixed list of stock infos through the task and compare the resulting rows with what the old names produced. It should cover both the decimals == 0 path and the other path, including a zero price precision and a zero volume unit to confirm the "---" placeholders. It should also assert that queryRows ends up pointing at orderRows and that orderAdapter is notified once, after the last row.